File attachments in chat messages cannot be opened. The chat screen shows only the message text, and the code that fetches a file and hands it to a viewer no longer matches the current download helper, analytics tracker and media view model. Tapping a file in a message should download it into shared storage, open it in a suitable app, log the open event, and show an error toast on failure.

DownloadFileAction is the piece that calls downloadToMediaStore, sends the resulting URI into the view model's openFileChannel, logs "MA_chat_open_file" under "Chat", and resets the media status. It still uses the helper's old parameter names (mimeType, fileExtension, fileType), the tracker's old clickId/tag names and setMediaStatus(image = ...). The helper now takes destinationFolder, mimeType and publicDirectory, and the view model's setter takes mediaStatus. I keep passing the same three local values in the same order under the new names. The local names no longer line up with the parameter names, so I still need to check what each value holds. The top-level logEventWithDefaults import goes. The tracker call probably resolves without it now, but I need to confirm that. The view model's okHttpClient, openFileChannel and chatEvents have to become internal so this action can reach them.

The when over Result2 gets an empty else branch. Outcomes other than Success and ErrorResult then change no state and show no toast, which fits the existing comment that the result is returned unchanged for the caller. DownloadImageFileAction gets the same renames. A test should confirm three things. A successful download emits the URI exactly once and logs the event. Status returns to DEFAULT on both success and error. Only the error path sends a toast.